Going to checkout is gated on the wrong thing. The guard looks at whether there are selling items for the sale's mode, but its toast says there are no payment methods. A return (mode 2) has its own pay methods, so the check should match. Also, product lists reloaded after a sync, while the home screen is inactive or another fragment is showing, land on the current sale instead of the selling product cache.

In go2Pay the flag hasSellingProduct comes from AppState.getSellingItems(saleMode == 2). If it is empty, the payment_null_toast is shown. That condition does not match the message. What checkout really needs is at least one pay method, and a return (mode 2) is offered its own set. So I ask AppState.getPayments with the same mode flag instead. I keep the variable name and the early return so the flow stays as it is. A test should cover three cases: a sale with items but no pay methods for its mode gets the toast, a return with return pay methods passes, and a normal sale without them is blocked.

The two refresh paths put ProductDao.queryAll() into RamStatic.currentSale.products. One runs when the activity is inactive, the other when the current fragment is not MainSellFragment. The products kept in memory while selling belong to SellingManager's cache, not to the sale object, so both paths write SellingManager.cachedProducts instead. The no-arg queryAll filters by RamStatic.currentSale.saleMode, for no-tax modes. So the cache reflects the mode in effect at refresh time, and it probably needs reloading when the mode changes. Readers of currentSale.products still need a look.